The answer list's DiffUtil callback for SubjectAnswerBean has its two checks swapped. Any field change (deletedAt, for example) makes a row count as a different item, and rows with the same id never rebind even when their content changed. Identity should follow id, and any changed field should trigger a rebind.

Right now SubjectAnswerBean.Diff decides areItemsTheSame with full data-class equality, which compares every constructor field, deletedAt included. It decides areContentsTheSame by comparing only id. That is backwards. A single edited field makes DiffUtil treat the row as removed plus inserted, so it animates as a replacement instead of an in-place change. Once two beans share an id, areContentsTheSame always reports equal, so a row whose other fields changed is never rebound and shows stale data. The fix is to swap the two checks: identity by id, contents by the generated equals. I'm not writing a hand-picked field comparison, because data-class equality already covers every constructor field and keeps up if fields are added.

The doc comment describes the old behaviour and needs rewriting to match. One edge case: properties declared in the class body, not the constructor, are ignored by equals, so changes to those still won't rebind. Beans with a default id of 0 would all count as the same item, which probably only matters for unsaved entries. A test should pin down three things: same id with a different deletedAt gives same item but different contents, different ids give different items, and identical beans give the same contents.